When a home-tab test looks up a view by id that isn't in the layout, the helper gives back a null that only fails later, far from the bad lookup. It should fail right at the lookup. Also, the carousel test name should match what the test now checks: a tap opens details or shows a toast.

The find helper on HomeFragment now returns requireView().findViewById(id) with T inferred from the call site. Kotlin treats that result as a platform type, so a missing id gives a null typed as a non-null T. The test then breaks later, with a confusing error or a misleading assertion, well away from the real cause. I want a missing view to fail loudly at the lookup. Naming T explicitly and adding a non-null assertion does that, and it costs nothing for the views that are present. Checking for null at each call site would do the same job, but that repeats the same code in every test.

The live-carousel test name still says taps go through the interstitial. The test body should be read to confirm the new behaviour, where a tap either opens the details or shows a toast. I am renaming it to liveCarouselPollsShowsCleanedScoresAndTapsOpenDetailsOrToast. The routes and setup stay exactly as they are.